The account fragments carry dead code: a private `Bundle_` field that is written in `onCreateView` but never read, and an `onCreate` override that only calls super. It adds noise to the SDK screens. Clean it up without changing what the screens do.

In FragmentAccountChoose, `onCreateView` stores `savedInstanceState` into `Bundle_` and then delegates to `onCreateView_p` with the same bundle. As far as I can tell, nothing reads `Bundle_` again, so I'll confirm the rest of the class doesn't use it before deleting the field. The `onCreate` override does nothing beyond `super.onCreate(savedInstanceState)`, so dropping it leaves the base Fragment behaviour unchanged. I'll keep `onCreateView`, since it is still the entry point that delegates to `onCreateView_p`.

The same pattern appears in FragmentBindAccount, FragmentLoginGarvitia and FragmentRegister, so I'll clean them all in one pass. While doing that, I'll point the message-picking calls at `Util.pickMessage` rather than the copy on FragmentRegister. Any other callers of the FragmentRegister copy need checking, since they would break if it goes away. There's no logic to test here. A build plus a quick open-and-rotate check of each screen should confirm nothing changed.